The story editor's adapter and the image helper it calls have grown a set of alias methods. The adapter has thin wrappers around RecyclerView's own notify calls. ImageManager has several names for the same uri builders and for the same display call, and its class comment admits that each screen's name is kept. Readers now have to check every alias to learn that it only forwards to the real method. I want one name per operation, with callers in the editor, the editor fragment and the spot detail screen using it, and with unchanged behaviour.

The adapter has three wrappers: moveItem, updateItems and refresh. Each forwards to notifyItemMoved, notifyItemRangeChanged or notifyDataSetChanged with the same arguments. ImageManager works the same way. getLocalUri only calls getFileUri. getNetUri, getNetworkUri, uriFromUrl and toUri only call getRemoteUri. displayImageWithPlaceholder, displayImageWithoutPlaceholder, loadImage and the others all reach displayImage with identical arguments. The aliases add no behaviour, so the cost is purely that a reader has to learn them.

I am not adding a new canonical layer. I will delete the aliases and call the methods they already forward to. For the adapter that means the RecyclerView notify methods directly. Keeping the wrappers and removing the framework calls would go the wrong way, because the fragment already calls notifyItemInserted and notifyItemRemoved directly. Once the wrappers are gone, every adapter notification in the fragment reads the same way.

In bindStoryHolder, the local-image branch will use getFileUri, and the image row will use the displayImage overload that takes a placeholder id and autoRotate. The footer currently calls loadImageWithPlaceholder with a placeholder, uri, width and height but no autoRotate flag. I need to check that a matching displayImage overload exists and that loadImageWithPlaceholder forwarded to it without changing autoRotate. Otherwise the footer cover's rotation could quietly change.

Outside this file, the fragment's calls to moveItem, updateItems and refresh need replacing. Its doc comment on addNewStory names updateItems and should name notifyItemRangeChanged instead. SpotDetailAdapter uses getLocalUri, getNetUri, getNetworkUri and displayImageWithoutPlaceholder, and those need the canonical names too. ImageManager's class comment should stop promising that every alias name is kept. I still need to search the rest of the project for any other alias caller, because anything I miss will fail to compile. That failure is at least loud rather than silent. A test should confirm that moving a story up and down, inserting images after a row and deleting a row still refresh the right ranges. It should also confirm that local and remote images still load with the same placeholders and rotation.